The paper-detail test fakes the path a user takes. It opens the paper screen directly by id and clicks views programmatically, with performClick on the comment button, the like icon and the practice-mode button. So it passes even when a real user could not reach or hit those controls: a hidden button, one covered by another view, or a pager still scrolling between pages. The test should instead start from the product detail screen. It should tap the paper by its visible title and tap the controls by their labels, the way a user would, so that broken navigation or unreachable buttons make it fail.

Right now the test gets its PaperDetailActivity from a paper("2001") helper instead of reaching it through the product screen. After that it calls performClick directly on R.id ids: the like icon comments_iten2_iv, the submit button bt_tj, and tv_practice_mode. performClick skips everything that decides whether a real touch lands on the view, such as visibility, bounds, overlapping siblings and whether the view is laid out at all. That is why the test says nothing about whether the screen can actually be used. The other test files in the same package are moving the same way. They replace performClick with tap, open screens from the 我的 tab, and confirm dialogs by the button's label instead of its DialogInterface constant. This file should match them.

For the entry point I use ProductDetailActivityTest.detail("101") and its papers view, then tap the text "初级会计实务模拟试卷（一）" and pick up the next started PaperDetailActivity. Practice mode becomes tap(paper, "练习模式"), and the comment submit becomes a tap on "发表评论" in the header. I wrap that tap in assertTrue because tap probably returns false when nothing hittable carries the text. The like icon has no label, so tap takes the view itself.

The tricky part is the ViewPager. Both the product screen's papers tab and the paper's comment tab are reached while a pager may still be scrolling. A touch that arrives while it is settling gets caught by the pager to stop the scroll and never reaches the child. So I need a settle(Activity) helper. It idles the main looper for a second of fake time so the scroller can finish. Then it draws the decor view onto a Canvas, because ViewPager advances its scroll in computeScroll, which only runs during drawing. Then it idles again for whatever the draw posted. tab() calls settle after setCurrentItem, and the test calls it on the detail screen before tapping. I take a fixed one-second idle over polling the pager's scroll state because it is simpler and should be well beyond a smooth scroll's length.

What the test should pin down stays the same: the header and description texts, "评论成功", the like count moving from 0 to 1, and TopicActivity showing the first question. The difference is that every step is now reached through real taps.